Every clock style hardcodes the same dark and light background hex colours inline. Changing the app's background means editing many files, and one of them will likely be missed. The backgrounds should come from the shared theme so every style stays consistent. In this landscape minimalist style, the variable holding the light-mode text shadow colour is misleadingly named `primaryColor`, and an import is unused. Both should be cleaned up.

In ClockStyle7Landscape, `backgroundColor` is picked inline: `Color(0xFF191919)` in dark mode and `Color(0xFFEAEAE8)` otherwise. Other clock styles carry the same pair of literals, written slightly differently in some. The Style 1 landscape wraps a Long in `Color(...)`, and Style 6 calls the variable `bgColor`. I want both values defined once in `com.welredex.ui.theme` and imported wherever a style needs them. The theme package already provides colours such as `AnalogClockFace`, so it is the natural home. The values stay 0xFF191919 and 0xFFEAEAE8, so nothing should look different on screen.

While I'm in this file, I'm fixing the name `primaryColor`. It is only ever passed as the `Shadow` colour: transparent with a zero offset in dark mode, and 80%-alpha white offset one pixel down in light mode. `shadowColor` says what it actually is. The `kotlin.ranges.coerceIn` import is unnecessary because `coerceIn` is in the default imports, so I'm removing it. The same sweep renames cryptic locals in the Style 3 flip-digit shadow, swaps in theme hand colours for the Style 4 analog clock, and replaces the Style 1 font getter with a property. A quick test is to render each style in both modes and compare the background against the two hex values. That should show no visual change here.